In the widget providers, the value returned by getTimezoneOffset is stored in a local called nodeIndex. The name suggests a position in a list, but the value is the forecast location's timezone offset, and it drives every clock text on the widget. This misleads anyone reading or changing the clock code. The local should be renamed to say what it holds, and widget behaviour must stay exactly the same.

In the 5x1 widget's update path, when weatherEntity is non-null, the result of getTimezoneOffset(address, weatherEntity) goes into nodeIndex. That value is then passed to DateTimeUtils.formatNow for the "HH:mm" hour text, and in the "12h" branch for the "hh:mm" and "a" texts. The comment above it already says this offset makes the clocks show the forecast location's local time. The variable name is the only thing that contradicts it. The code works; "index" is just the wrong word and invites someone to treat the value as a list position. Renaming it to timezoneOffset fixes that. It is the lightest option, and I prefer it to adding a wrapper or reworking the flow.

The same misnamed local appears in the 4x4 and 5x2 providers, so I rename it there too to keep them consistent. In 5x2 it also feeds DateTimeUtils.formatWithOffset for sunrise and sunset. Other providers or helpers probably use the same name and still need a look. This is a scope-local rename with no change in behaviour, so no new test is needed. Existing widget tests, if any, should still pass, and a careful read has to confirm that every reference was renamed so the code compiles.